The comment and report panel beside the player does not work past its initial state. Asking for the next page of comments, submitting a comment, or submitting a report all end in an IllegalStateException that says the StateAction kind is not written, instead of doing anything. Those three panel actions should run the community view model's work in its own scope: the next-page load, the comment post and the report submit. The page should then carry on normally. As things stand, any user who scrolls the comments or tries to post or report crashes the player page.

In StateAction's dispatch, kinds 21, 24 and the last PlayerCommunityViewModel case each cast the receiver and then throw IllegalStateException. A comment beside each throw names the launch that belongs there. The comments say the coroutines were never written because PlayerCommunityViewModel held only its state. That is no longer true. The view model now takes an AuthRepository and a ChallengeManager, and it has refreshAccount, loadComments and a report submit. There is now a PlayerCommunityCoroutine whose kind 1 calls loadComments(false), and ReportSubmitCoroutine now handles kind 20 by calling submitReport on the view model. So the throws can become real launches on the view model's viewModelScope, each returning Unit.INSTANCE like the other cases.

For kind 21 I launch a PlayerCommunityCoroutine with kind 1, which needs an import since it lives in app.player.ui. For kind 24 I launch ReportSubmitCoroutine with kind 20. ReportSubmitCoroutine gains a three-argument constructor that defaults the index to 0, so the call named in the comment compiles as written. The comment-submit case originally pointed at a ViewModelCoroutine with kind 16. I launch CoroutineBlocks with kind 16 instead and leave a short note on that line saying it is the comment submit. I still need to check that CoroutineBlocks kind 16 really dispatches to the view model's comment post. I also want a separate coroutine class per launch rather than calling view model methods from inside StateAction, because StateAction is a merged function object: every other case launches a coroutine object by kind, and following that keeps it uniform.

Edge cases live mostly in the view model. loadComments(false) returns early while a load or append is running, or when there is no next cursor. So repeated next-page taps are harmless, and the last page stops cleanly. The first load runs from the view model's init through PlayerCommunityCoroutine kind 0, which does the account first and then the first page. StateAction 21 is only the next page and must not reset the list. ReportSubmitCoroutine's kind 3 path (the home tab scroll) must keep working. Any other kind still errors.

Beyond this, the player screen has to pass these StateAction instances to the panel. The view model also needs its new constructor dependencies supplied where it is built, which is probably the Hilt setup.

A test should build PlayerCommunityViewModel with fakes and invoke StateAction kinds 21, 24 and the comment-submit case. Each should return Unit, not throw, and launch work that changes the state: comments appended from the cursor, the report submitted, the comment posted. Another test should check that kind 21 does nothing when the cursor is null.